The HTML table writer still relies on the old bookmark element type and the old tag-mapping helper. The rest of the output pipeline has moved on: the RTF paragraph writer and the text list and indent renderers now pass bookmarks around as layout nodes and use the newer utility classes. As a result, the HTML path probably no longer agrees with what the bookmark actions actually carry, and it keeps the old helper package in use. The HTML writer should accept the same bookmark node type as the other writers and emit exactly the same start and end tags as it does today.

HtmlWriter turns parser callbacks into output through `sink.emit`. Inline tags are always emitted. Block tags collapse into a pending break while `flowing`, and html, head and body produce nothing. Every start tag, both in the start-tag handler and in the later handler near the bookmark logic, goes through `TagMapper.toElement(tag, attrs)`. End tags go through the one-argument `TagMapper.toElement(tag)`, so start versus end is told apart only by the overload's arity. The action dispatcher handles case 5 and case 6 by casting `action.args[0]` to `BookmarkElement` and `args[1]` to `BookmarkInfo[]`, then calling `bookmarks.startBookmark` or `endBookmark`.

The need comes from the wider migration. `RtfParagraphWriter.writeBookmarks` now takes a `LayoutNode`. `ListItemRenderer.attach` and `IndentRenderer.attach` now take `QueryContext` and `LayoutNode`. Whatever builds the bookmark actions probably places a `LayoutNode` in `args[0]`, so the `BookmarkElement` cast here would at best be stale and at worst throw at runtime. I am changing the cast to `LayoutNode`. The `bookmarks` collaborator's `startBookmark` and `endBookmark` signatures still need a look to confirm they accept that type. `BookmarkInfo` and `FieldElement` keep their current imports.

For tag conversion I am switching to `HtmlTextExtractor.toStartTag` and `toEndTag` rather than keeping `TagMapper` as a delegating shim. Two separate names make start versus end explicit, where an arity-based overload is easy to confuse. A shim would also leave two routes to the same output. I am leaving the control flow alone: the `isBlock`/`breaksFlow` test, the `flowing` handling and the html/head/body early return stay exactly as they are. Only the converter calls change.

A test should feed inline and block tags, both start and end, and check that the emitted markup matches what the old converter produced. Flowing block tags, and html, head and body, must still produce no element. Another test should dispatch actions 5 and 6 with a `LayoutNode` and a `BookmarkInfo[]` and confirm they reach `startBookmark` and `endBookmark` without a ClassCastException.